The picture-code steps in AccountJobsTest (opening the code dialog, reading the server's last code for the device, answering and waiting for the toast) cannot be reused by other test classes. Other tests need the same captcha flow, and copying it would duplicate logic that should stay in one place.

AccountJobsTest has three helpers that are private to the class. pictureDialog taps tv_get_code and returns the dialog once its picture shows. pictureCode reads the stub store's pictureCodes for App's IMEI while holding a lock on the store. answer types the code into et_content, taps tv_ok and waits for the given toast. Other test classes in the same package that meet the picture-code dialog cannot call them.

The smallest fix is to make the three helpers package-private so a sibling test can import them statically. That is the same pattern the settings test already uses with ExperienceJobsTest.find and text. Moving them into Host would also work, but they are specific to the captcha flow and belong next to the account tests. I keep them non-public and leave their bodies alone, so AccountJobsTest behaves exactly as before. The real check is that the calling test still compiles and the existing account tests still pass.